The restart splash ad, shown when the user comes back to the app after it has been in the background longer than the server-configured number of minutes, should depend only on a real background-to-foreground return within the running app. Today this is decided by comparing a saved quit timestamp with the app's creation time. That comparison is fragile, for example if the device clock changes, so the ad can be skipped or shown at the wrong time. A cold launch must still never show it.

Right now `onActivityStarted` calls `showRestartAd` whenever `startedCount` goes from zero, and that includes the very first activity of a cold start. `showRestartAd` then relies on `quitTime < createTime` to suppress the cold-start case. The quit time comes from `PreferencesHelper` and is saved when the count drops back to zero. So whether we are "returning from background" is worked out from two wall-clock values, one of them persisted. That probably goes wrong whenever the clock moves between those two moments, and it couples the cold-start rule to stored data. I'd rather keep the state in memory. An `inBackground` flag is set when the last activity stops and checked (then cleared) on the next first start. A fresh process starts with it false, so a cold launch is excluded without any timestamp test, and `createTime` can go.

The persisted quit time stays, because the elapsed-minutes check against `SwitchUtil.getShowRestartAdTime()` still needs it. The `isShowRestartAd()` switch check stays too. The comment about cold starts should be updated. An activity being recreated can briefly drop the count to zero, but then the elapsed time is tiny, so the threshold should block the ad. Tests should cover four cases: no ad on a cold launch, an ad after backgrounding longer than the configured minutes, no ad when the time away is too short, and no ad with the switch off.